String assembly across the app goes through a spread of narrow helpers (joinWithSeparators, join3, surroundInt, suffixer, appendEllipsis, joindre, TextFormat.concat…) split across several utility classes. Fold them into one consistent concatenation entry point so call sites read alike. Built strings, such as the subscription tag, must stay byte-identical.

In AbonnementGuide the tag input is built by ThemeColors.joinWithSeparators from the provider, a "|", the trimmed path with trailing slashes removed, another "|", and the trimmed encoding. That string is then SHA-256 hashed as UTF-8. The helper's name suggests separator logic, but the call already passes the "|" pieces explicitly, so it probably only concatenates its arguments in order. That makes it one more specially named variant of the same operation. Other call sites elsewhere are moving to a general ThemeColors.concat or append, so I'm switching this one to concat with the same five arguments in the same order.

The risk is the hash. If concat treated null differently, or added any separator of its own, every stored tag would change. I still need to confirm that concat is a plain in-order join and how it handles a null fournisseur compared with the old helper. A test should pin the digest for " /a/b/ " and "/a/b" with a fixed provider and encoding, check that both give the same tag, and check that the tag matches the value the old code produced. Once no callers remain, the old helpers in ThemeColors, PaintFactory and TextFormat can probably be removed.